ChangeNotificationState's hashCode hands the state field to a general-purpose helper from a separate utility class. It is the only field not folded inline like the others. The hash should be computed directly from the fields equals compares. The helper dependency should go, but the results must stay consistent with equals.

Right now hashCode folds notificationId, bulkId, oldState, overrideOtherBonuses and type inline with multiplier 31, adding 0 for a null bulkId, oldState or type. Only state goes through HashCodes.accumulate(this.state, result, 31). That is the one reason the class imports unnamed.HashCodes, and its name gives no clue what it does. I'll treat state as a required, non-null field and fold it inline as (result + this.state.hashCode()) * 31. That matches its neighbours and lets the import go. I won't add a null guard, because a guard would hide a missing state that should never be there.

The numeric hash may differ from what accumulate gave before, depending on what that helper does. Any test or stored data that depends on exact hash values needs a look. I should also check whether other classes still use HashCodes before thinking about removing it. A test should check that two instances equal across all six fields have equal hashCodes, and that changing only state changes the hash.